The load-more observers for the education info list and similar paged lists call refreshLayout and adapter methods by opaque one-letter names (p, l, f). This makes the paging logic hard to read and check. Callers should use the library's descriptive method names, with behaviour unchanged.

Right now EduInfoListObserver's onApiError calls refreshLayout.l(false). On success it increments pageNo first. If there is no adapter it calls p(). Otherwise it appends the rows with adapter.f(...) and calls notifyDataSetChanged. It then calls p() for an empty page and l(true) when rows came back. The comment in that method even has to explain which cryptic call is which. These are the refresh layout's finishLoadMore(boolean) and finishLoadMoreWithNoMoreData() and the adapter's addData, so I'll call them by those names. Wrapping the short names in local helpers would only add a layer, and the library names already say what happens.

The control flow stays exactly as it is. pageNo still advances before any check, and the null-adapter and empty-page branches still share the no-more-data call. The same pattern repeats in the association, attendance, album, supplementary-sign and impression callbacks, so they all get the same rename. A test should pin down three things: an empty page ends with no more data, a non-empty page finishes successfully, and an API error finishes with false.